DoubleCheckedProvider is meant to create its value once. Today, when several threads call it at the same time before the value exists, each can run the wrapped provider, so the value is built more than once and callers can get different instances. Concurrent first calls should share one instance.

Right now the getter reads `this.value`, and if it still equals UNINITIALIZED it takes `this.provider`. If that is non-null it calls `zzb()`, stores the result and clears the provider. Nothing guards this. Two threads can both see the uninitialized value and both get a non-null provider before either clears it. Then `zzb()` runs twice and each thread returns its own object. The name promises double-checked locking, but the second check and the lock are missing.

I keep the cheap unlocked read as the fast path. On a miss I take `synchronized (this)`, read `this.value` again, and return it if another thread has already filled it. The null-provider path moves inside the lock too. Everything else happens inside the lock. I also need to check whether `value` is declared volatile, because the lock-free first read is only correct if it is. A test should start many threads on a counting provider at once and check that `zzb()` runs exactly once and every thread gets the same instance.